In the profile view-holder factories, several local variables have names that contradict their types. An AccountManager is called drawableProvider, and NavigationDelegate instances are called resourceResolver. A nearby comment also says the AccountManager comes from "routerProvider", when it actually comes from accountManagerProvider. Anyone reading these methods is misled about what gets passed into ProfileInfoViewModel, ProfileReportViewModel and ProfileRespondNowViewModel. Please make the local names and the comment match what they actually hold, with no change in behaviour.

The ChatProfileComponent factory methods build view models by hand. The profile-info holder fetches an AccountManager from appComponent.accountManagerProvider but stores it in a local named drawableProvider. The comment above it says the AccountManager comes "from routerProvider". The report and respond-now holders each create a new NavigationDelegate and store it in a local named resourceResolver. Every argument is the right object in the right position. Only the names and the comment are wrong, and that is exactly the kind of thing that leads someone to swap constructor arguments later.

I'll rename the locals after their types: accountManager and navigationDelegate. I'll also fix the comment so it names accountManagerProvider. Another option would be to drop the locals and pass the expressions inline. However, the existing comments describe argument order in terms of these locals, so keeping named locals keeps those comments meaningful. The "//noinspection unchecked" markers and the "passed second" comment stay as they are. Each rename is confined to its own method, so nothing clashes.

The same kind of mismatch exists in MainActivitySubComponentImpl. There a DiscoverFeedRepository is named runtimeRepository, a MatchMessageViewModel is named profileRatingRepository, and a comment mentions runtimeRepository() where discoverFeedRepository() is the call. That file should get the same cleanup. This is a pure rename, so behaviour cannot change. The only useful test is a check that each view holder still builds with its view model, which confirms the argument order stays intact.